In BankSelectionTask, the fields holding the captured pre-order response, the owning card form fragment and the installment view state have awkward names with dollar signs and a "this$0" form. They are hard to read and search for, and they hide what each value is. Rename them to plain, descriptive names. Behaviour must not change: the task should still navigate with the same data.

BankSelectionTask is a Lambda that is also a Function0, and it captures three values in its constructor: a CreatePreOrderResponse, a CardFormFragment and a PaymentInstallmentViewState. These are stored in public final fields named $preOrderResponse, this$0 and $state. invoke() casts the fragment's getActivityModel() to PaymentNavigator. It reads the payment method from the state, then the pre-order response, then the selected bank from the state. The names are unclear, and this$0 in particular says nothing about holding the fragment. I rename the three fields to preOrderResponse, fragment and state, and update the constructor assignments and the reads in invoke() to match.

I keep this as a pure rename. The class shape, the constructor signature and the invoke() logic all stay the same. Inside invoke() the local variables state and preOrderResponse now have the same names as the fields. That is fine because the right-hand sides use this. explicitly, so they still read the fields. The fields are public, so any other code that reads $state, $preOrderResponse or this$0 directly would break. I still need to search the project for those uses, though I probably won't find any. No test should see a difference. If a test exists, it should confirm that invoke() passes the same method, pre-order response and bank data to the navigator.